Like and unlike handling across the note and dynamic screens reports two things: a note is busy with a like request, and a note's like state has changed. Today each kind of event goes out under several names, depending on the screen. This makes it hard to tell which event a caller means. Every caller should use one clear, consistent name per event, with no change in behaviour.

In the praise flow here, I set `mNoteInfo.setPraiseing(true)` and broadcast the busy flag through `NoteStateNotifier` with `notifyPraiseState`. When the request completes with a result of 1, I clear `GroupCacheManager` and announce the change with `notifyPraiseChanged(mNoteInfo, ...)`. Then I reset the flag and broadcast `notifyPraiseState` again. Other screens use `notifyPraisingState` or a boolean overload of `notifyPraiseChanged` for the busy flag, and `notifyPraised` for the change. So one name, `notifyPraiseChanged`, means two different events depending on its arguments. I want one entry point per event: `notifyPraising(boolean, NotifyFrom, note)` for the in-flight flag and `notifyNoteChanged(note, NotifyFrom)` for the completed change.

I am not adding another alias. Each caller should move to the two names, so the overload ambiguity goes away. The notifier itself probably needs its old variants folded into these two, and that still needs a look. Every call site has to move with it, including the view model and the share, search and collection fragments. The call order, the result check and the `NotifyFrom.TOPICBODY` source stay the same. A test should check that a successful toggle sends busy=true, then one change event, then busy=false, and that a non-1 result sends no change event.